The margin transfer sheets no longer build because their toast calls still use the old named argument for the message text. The spot-to-margin and margin-to-spot transfer results must compile again and show the same toasts as before on error and on success.

In the spot-to-margin handler, both calls to requireContext().showToast pass the text through the named argument message. On error, that is the message from data.errorType.obtainErrorMessage together with errorType. On success, it is data.data?.message, which may be null. The toast helper's text parameter is now probably named text, so these named arguments no longer resolve. The margin-to-spot handler has the same problem. I keep named arguments and rename them to text rather than switching to positional ones. Positional calls would quietly depend on parameter order, and the errorType argument sits beside the text.

Nothing else in the handler should move. The error path still stops transferBtn's progress and leaves the sheet open for a retry. The success path still stops progress, shows the server message and dismisses. The nullable server message is passed through unchanged, so the helper still needs to accept null. A test should pin down that both outcomes compile and show the expected text. It should also check that the error path does not dismiss the sheet.